The player's buffered percentage is stored and read through a field and getter called "error count". Anyone reading the controller's secondary-progress code is misled into thinking it shows errors. The value should be named for what it actually holds, so the progress bar code reads correctly.

Right now the playback activity's onBufferingUpdate writes the buffered percent into PlayerManager.errorCount. A comment there admits the misuse. In the controller view, both progress-update paths call player.getErrorCount(), multiply the result by 10 and pass it to setSecondaryProgress. The behaviour works, but the name lies, and a real error counter could later be mistaken for it. I could move buffering into a separate listener or have the controller query the MediaPlayer directly. A pure rename is the smallest fix with no behavioural risk, so I'm doing that instead.

I rename the field and getter to bufferedPercent and getBufferedPercent. I also update the resets in setDataSource and reset(), the assignment in onBufferingUpdate along with its comment, and the two call sites in this view. Any other callers of getErrorCount still need a grep. A test should check that after a buffering update of N the secondary progress is N*10. It should also check that it returns to 0 after reset or a new data source.